The codebase reaches the application context and the error logger through several inconsistent names. Some files import AppContext from `appcontext`, others from `application` or `appinfo`, and errors go through `Logger2.logError` in some places and `Logger.logException` in others. We want every caller, including DatabaseHelper, to use a single application-context package and a single error-logging entry point. That keeps one logging path and makes the code easier to maintain.

DatabaseHelper currently imports AppContext from `appcontext`. It reports failures through `Logger2.logError(DatabaseHelper::class.java, message, e)` in four places: object creation, object update, table creation during database setup, and the version migration block. Each place handles the failure in its own way. Create and update log and swallow the SQLException, then release the helper in `finally`. Setup logs and rethrows as a RuntimeException. Migration logs with the old and new version numbers in the message. None of that handling should change. Only the import and the logging call name change.

The cause is the context and logging layer, which is split across packages. Other callers use `application.AppContext`, `appinfo.AppContext` and `logging.Logger`. I am pointing everything at `app.AppContext` and `Logger2.error`, which keeps the class argument, the message and the throwable in the same order. I am renaming the call sites rather than adding forwarding aliases under the old names, so only one name survives. DatabaseHelper does not appear to call any AppContext methods. Other files do call them, and renames like `getVersionName` and `getContext` land there, not here.

The same rename runs through CustomApplication, HttpClient, AssetCacheHelper, the loaders, and the Java utilities that still use `Logger.logException`. Any remaining reference to the old packages or method names will fail to compile, so a full build is the main check. A small test could also confirm that a failed create is still swallowed and that a failed table creation still surfaces as a RuntimeException.